The dependency-injection factories that hand a database configuration to `DirectChatsHelper` and similar classes declare that dependency as type `u` from package `j.b`. The name is unclear and says nothing about what is injected. These signatures should name Realm's `RealmConfiguration` directly, so readers and callers of `create` and `newInstance` can tell what to supply. Runtime behaviour must not change.

Today `DirectChatsHelper_Factory` holds a `Provider<u>` and resolves it on every `get()`. It passes the value through `newInstance` into the `DirectChatsHelper` constructor. The field's doc comment already calls this the realmConfiguration value and says it is not an open database handle. So `u` is meant to be the Realm configuration type, but nothing in the signature says so. I am only changing the type reference to `io.realm.RealmConfiguration` and updating the comment to match. The provider is still resolved on each call and still passed straight through. I keep the class shape and the `create`/`newInstance` statics, since generated wiring probably calls them by those names.

The same unclear import appears in the factories for `TimelineEventDecryptor`, `DatabaseCleaner`, `EventInsertLiveObserver` and `DefaultSession`, and they should change together. Two things still need a check. First, the constructors of `DirectChatsHelper` and the other targets must accept `RealmConfiguration`. Second, the module that binds the configuration must provide it under that exact type, including any qualifier, or Dagger will not resolve it. A test should confirm that `get()` returns a helper built from the exact configuration the provider supplies, and that the provider is consulted again on each call.